When the main menu is left, by its exit action or by back, the app should close. Today any non-cancelled result handed back to the start activity reopens the menu, so exiting the menu brings it straight back. Tests need to confirm that the start activity really finishes.

In `FieraMilanoActivity.onActivityResult` I am narrowing the check so that only dbInit's `RESULT_FIRST_USER` opens the menu, while `RESULT_OK` and `RESULT_CANCELED` call `finish()`. To test that, I have to hand the menu's result back to the start activity and then check that it is finishing. `Host.start()` builds `FieraMilanoActivity` as a local, runs dbInit through it and returns only the menu, so a test has no reference to pass to `Host.back` or to query. Changing the return type would break every existing caller of `start()`. So I am keeping the activity in a public static field on `Host`, which fits its all-static helper style.

The field is reset on every `start()` call. It is not set by tests that build their own activity, such as `startOffline` in the new MenuTest. It therefore only means something after `Host.start()`, and it probably stays stale from one test to the next. Tests should check two things. First, that exiting the menu, or backing out of it, leaves `Host.fiera` finishing. Second, that dbInit's result still opens the menu.